The mail list's base messages controller no longer builds against the APIs it uses. The edit-mode action launcher, the performance monitor, the error reporter builder, the header info builder, the list state manager, the accessor holder and several other collaborators have been reshaped or renamed, and the controller still calls them the old way. Please bring it in line so every action, trace and error report behaves as before. Also give subclasses access to the list's recycler view and a hook for when the hosting screen has finished resuming. An unknown folder id should leave the shown folder unchanged.

Right now the controller calls its collaborators the way they used to look. It calls delete, markUnspam, moveToArchive and moveToTrashWithMetaThreads on the edit-mode action launcher, and it reads markOperation from the agreement dialog. It reads pullToRefreshTrace and registerAccountTrace as properties, builds error reports with snackbarUpdater and message, and asks the header info builder to build. It also reads manager.state, calls isAccessorReady() as a function, uses the generic getId on the pinned-mails folder type and creates its actions interactor through createMailItemActionsInteractor. None of these shapes exist any more, so the controller does not compile. The cause is API drift in the neighbouring classes, not a fault in the controller's logic.

I mostly want to rename call sites, not change behaviour. The launcher mapping is direct: delete becomes removeFromTrash, markUnspam becomes markNoSpam, moveToArchive becomes archiveMail, moveToTrashWithMetaThreads becomes moveWithMetaThreads, and the agreement dialog now carries method. The traces become function calls. Header info comes from buildHeaderInfo. State comes from getState(). isAccessorReady and the pinned folder id are read as properties. Moving meta threads now takes fragment.folderId4. That name is unclear, and I should confirm it really is the same folder id the fragment held before. postDelayedUntilDetached is now an extension on the recycler view. The 200 ms delay stays, and so does reading the configuration when the runnable runs.

The error reporter needs a little more than a rename. Its builder now takes the text through withText and the snackbar through withSnackbar. Because snackbarUpdater is nullable, I only attach it when it is present rather than passing null through. The report still fires either way. The interactor factory now hands back a nullable MailItemActionsInteractor from getMailItemActionsInteractor. I assert it with !!, which matches the old non-null contract, but a null would now throw a NullPointerException during property initialization. That happens alongside findRecyclerView, which already throws IllegalStateException for an empty layout.

Two small behaviour points come with this. First, the folder looked up for the header is nullable, because it comes from getFolderById. I want an unknown or vanished folder id to leave the currently shown folder alone rather than hand null to showFolder, so I return early in that case and say so in a comment. Second, subclasses need the recycler view, so it becomes protected instead of private. They also need a point after onResume when the hosting screen has finished resuming, so I add an open onPostResume that only logs by default. Whoever hosts the controller probably has to call it, and that still needs a look.

Other files are moving the same way. MailListItem, MailHeaderViewHolder, BaseMailMessagesAdapter and Result.Failure now carry type parameters, and the analytics handlers and database actions take star projections. PlatePresenter now has a nullable threadId, and openReceipt takes a thread id instead of an account. PromoData exposes plain properties. The clipboard delegate uses dismissSnackbar and the new SwipeToDismissTouchListener package. Every caller of anything renamed here has to follow, and I will lean on the compiler for that.

For tests, I want to pin down the following. Each ActionDialog variant reaches the matching renamed launcher method with the same arguments. An error report without a snackbar updater still reports with the check-new error text. An unknown folder id never calls showFolder. onPostResume can be overridden and is safe to call after onResume. The paused-state item animator still comes back after the delayed post, driven by the configuration at run time.